The user model's field names don't match what they hold. The server id sits in a field called nickname, and first and last name sit in address and website. The picture URL is in bio, the username is in firstName, the e-mail is in lastName, and gender is in phone. The sign-in provider tag is stored in email and the provider's user id in avatarUrl. Every reader of the JSON parser, session loading, or comments list has to translate in their head, and one wrong accessor silently sends the wrong data. The profile's accessors should be named for what they hold, and parsing and serialising should behave exactly as before.

Right now readUser maps each JSON key to a Profile setter whose name has nothing to do with the key. "id" goes to setNickname, "first_name" to setAddress, "last_name" to setWebsite, "picture" to setBio, "username" to setFirstName, "email" to setLastName, "email_canonical" to setCountry, "country" to setCity and "gender" to setPhone. Each of the three provider keys writes its id into setAvatarUrl and the provider name into setEmail. writeUser reads the same getters back in mirror image. So a round trip works, but only because both sides share the same wrong vocabulary. The comment above readUser even has to explain that the id "lands in avatarUrl" and the tag "in email".

The cause is in the model, not the parser. Profile's fields are named for a different kind of user record. The javadoc on its getters ("first name" over getAddress, "e-mail address" over getLastName) shows the real meaning drifted away from the names. I'm renaming Profile's fields to id, firstName, lastName, picture, username, email, gender, provider, providerId, country and emailCanonical, with matching accessors. The parser then becomes a plain one-to-one mapping.

The code suggests a cheaper option: keep the odd names and add more comments, or add alias getters beside the old ones. I'm rejecting both. Comments already exist and clearly don't stop confusion, and aliases would leave two names for each value. Some names also collide in the wrong direction. firstName currently means username and email currently means provider, so an alias can't reuse those names without breaking callers. A clean rename that updates every caller at once is the only version where the names can be trusted.

The behaviour itself stays put. "premium" still feeds setVerified. The default branch still skips unknown keys. When several provider ids appear, the last one in document order still wins, because each case overwrites both providerId and provider. In writeUser, first_name, last_name and picture are still always written, even as JSON null. Country and premium still come from SessionManager, with premium sent as a string. Email, gender and username are still written only when non-null. A provider value other than facebook, google or twitter still writes no id field. One point needs care: the old email_canonical went into country and country went into city. After the rename, country holds the JSON country and emailCanonical holds email_canonical. Whatever used to read getCountry expecting the canonical e-mail needs a look, and so does anything that read the city.

Other callers must move together with this. SessionManager.loadAccount fills the account from PreferenceStore and sets the Facebook id and "facebook". It has to use setId, setFirstName, setLastName, setPicture, setGender, setEmail, setProviderId and setProvider. CommentsAdapter builds the title from username, or from first and last name when username is null, and loads the avatar from the picture. The three-argument Profile constructor changes its parameter names to firstName, lastName and picture, with the same order and meaning. There are probably more users of the old getters elsewhere, and compilation will find them.

The existing parser test should assert through the new getters: getId is "u1", getFirstName is "Ann", getLastName is "Lee", getPicture is the image URL, and getUsername is "ann". It should also check that writeUser still emits first_name and the other keys with the same values. A test of the provider round trip is worth having too: parse a document with facebook_id followed by google_id, expect provider "google" with that id, and expect writeUser to emit only google_id.